An alarm set for the noon hour can come back at the wrong time after it is edited. If I have an alarm at 12:30 PM on a speaker, open it in the alarm clock screen, change only its label and save, the list should still show 12:30 PM with the new label. Hours away from noon behave, but the 12 o'clock hour is exactly where 12-hour display and 24-hour storage disagree. Silently moving someone's alarm by twelve hours is a serious failure, so this case needs to be covered end to end against a speaker.

The alarm settings flow reads alarms from the speaker, shows them in AlarmClockFragment as rows that start with hour, minute and AM/PM, and sends edits back through SpeakerAlarmAddFragment. Whatever the edit screen keeps as the picked time is probably turned from a 12-hour value into a 24-hour one, then into UTC before saving. Hour 12 is the awkward value in that conversion. A PM flag added on top of 12, or a 12 read back as 0, moves the alarm to midnight or past the day, and a label-only edit still sends the time, so it would still hit that path. I want a test that proves the time survives an edit that does not touch it.

A unit test on the conversion helpers alone would miss the part that matters: how the edit page fills its state from the listed alarm and what Save writes back. So I put the test in SpeakerAlarmsTest, using a SpeakerStandIn at its own address. I seed the alarm directly over SOAP with SetAlarm and AlarmInfo.convert2AlarmXml. The UTC time is built from a local Calendar at 12:30 through AlarmTimeUtil.toUtc and formatTime, so the test holds in any time zone the run uses. The alarm is every day, with a context set, so it looks like a real one.

The test first waits for the list to show a row starting with "12:30|PM|Lunch|". This confirms the reading side is right before any edit. It then opens the row's edit button, clicks the first setting row, types "Brunch" into the alias dialog, confirms, idles the main looper and presses Save. Once the page returns to the alarm list and a row contains "Brunch|", it asserts that the row starts with "12:30|PM|Brunch|". That pins both the hour and the PM flag, and a twelve-hour shift fails the test.